Issue 51: on the male vote screen, when the user swipes the character cards with a finger from one character to the next, the week rank below should switch to that character's voters. Right now nothing pins this down: the only vote-screen checks open the screen on Inspector Gale and stay there. A regression where the rank stays on the first character after a swipe would go unnoticed. I want a test that votes for the next character, Automaton, and then checks that a swipe from Inspector Gale over to Automaton lists the user in the rank.

The social tests already have a helper that opens the vote screen from the detail page's love wall for a named character. They also have `voteWith`, which taps the flower gift, sends it, waits for the thanks dialog and closes it. Along the way `voteWith` checks that the thanks text matches "Inspector Gale", then some words, then the gift title. That name is hard-coded, so the helper only works for Inspector Gale. A test that votes for Automaton would fail at that assertion even if the app behaves correctly.

So the first thing is to make the helper take the character's name. I add a role parameter and build the pattern from it. The two callers that vote for Inspector Gale pass that name explicitly. Changing the helper is better than writing a second copy for Automaton, because the issue 39 check on how the thanks are joined should still apply to every vote. The role is spliced into a regex unescaped. That works for "Inspector Gale" and "Automaton" because neither contains regex metacharacters, but it is worth remembering if a future name does.

The new test needs the user to show up in Automaton's week rank, so it first votes for Automaton on Automaton's own screen. It then leaves that screen with a back key. I send a down and an up KeyEvent to the activity and wait for `isFinishing`. Calling `finish()` directly would skip the app's real back handling. Next it opens the vote screen on Inspector Gale and waits until the card ViewPager has an adapter and shows Inspector Gale.

The swipe itself has to be a real drag, not `setCurrentItem`. The issue is about what a finger does, and a programmatic page change might go through a different listener path than a drag does. I dispatch the touch events on the decor view so that the whole touch chain runs. The gesture starts at 95% of the pager's width, at its vertical middle, and moves 90% of the width to the left. I use ten ACTION_MOVE events spaced 300 ms apart and an ACTION_UP at 4000 ms. Spreading the moves over that long keeps the velocity low. The ViewPager then settles on the page because the drag passed its distance threshold, not because of a fling, which makes the result steadier on slow emulators. The card is probably narrower than the screen if the pager shows neighbouring pages, so the coordinates come from `getLocationInWindow` plus the pager's own size.

The assertions are in two steps. First `getCurrentItem()` must become 1 within 2000 ms, which shows the gesture landed on the next card. Then the user's nickname must appear among the shown texts within 10000 ms. This assumes Automaton is at index 1 of the pager. That probably holds given the character order behind the detail page, but I should check the adapter's ordering. The test relies on the earlier nickname-absence reasoning from the Inspector Gale rank test: no one voted for Gale, so the nickname can only come from Automaton's rank. It is still worth confirming that nothing else on the screen shows the nickname, such as a profile strip. If something does, the check could pass without the rank having changed.

No production code changes with this test. If the rank does not refresh on a page change, the test will fail, and the fix would then go in the vote activity's page-change handling. The imports needed are SystemClock, KeyEvent and MotionEvent.